The device message list updates the shared device map from a background load while the UI may be reading it. This can cause inconsistent device info or concurrent-modification crashes. Device lookups should only change on the UI thread, together with the refreshed item list.

Right now the loading code runs off the main thread. Inside the records loop it writes each resolved config straight into deviceMap, keyed by devId. Later, inside runOnUiThread, it rebuilds items. deviceMap is probably read by the adapter or other UI code on the main thread. So those writes race with reads, and the map can also hold new devices before the item list that refers to them has been published. I could wrap the map in synchronization or swap in a concurrent map. But the UI already has one point where it switches threads, so the simplest fix is to gather results into a local HashMap and apply them with putAll at the start of the runOnUiThread block.

This keeps the existing behaviour of adding to deviceMap, never clearing it. Stale entries stay as before. Records with no config still go into detached and are removed. Other code that writes to deviceMap off the UI thread would still need a look. A test should confirm that deviceMap is only changed on the main thread and holds every resolved device once the items are shown.